The firmware update screen no longer fits the code around it. The view contract now expects the storage location as a method rather than a property, and the presenter reports attachment as a property instead of a call. The per-view binder class has been renamed. Code outside this Kotlin module, including Java callers, also needs to read the progress bar and header image without going through module-internal visibility. I want the activity to build and behave as before: the same backup path, the same two bindings, and the same bluetooth refresh when focus returns.

Right now the activity declares `progressBar` and `headerImage` as `internal`, lazily resolved by `findViewById` so the lookup waits for `setContentView`. It overrides `storagePath` as a property whose getter rebuilds the path from `getExternalFilesDir(null)` on every read. In `onCreate` it registers a `FirmwareViewBinder` per view id, with indices 0 and 1. `onWindowFocusChanged` calls `isViewAttached()` before `updateBluetoothState()`. The surrounding contracts have moved. The view interface probably declares `getStoragePath()` as a function now, and the presenter base probably exposes `isViewAttached` as a property. The binder type is now `UpdateFirmwareBinder`.

I'll override `getStoragePath()` with an expression body. The path is still built inside the function, so each call still follows the current external files directory, and the `?.` still yields "null/..." when storage is missing. I'm keeping that behaviour as it is. The binders keep the same ids and indices, only under the new class name. For outside access I'm dropping `internal`. The lazies stay, though, because resolving the views eagerly would break the ordering the doc comment describes. I'm also adding `@JvmStatic` accessors in a companion object that take the activity and return each view. Java callers can then use a plain static call, and nothing needs to rely on the synthesized Kotlin getter names. Anyone calling those accessors before `setContentView` would get a null lookup, the same caveat the lazies already carry.

Other code has to move with this. The status builder's imports and helpers have changed, and other users of `FirmwareViewBinder` or the old `storagePath` property still need a look. A test should check three things. The storage path must end in `/exampleBackup_.upb` under the external files dir. Both bindings must be registered under their view ids. The focus callback must skip `updateBluetoothState()` when no view is attached.